The pending list crashes when an item has no colour or an empty colour string, because the name label is built from that colour's first character. Such items should show an empty name label and the list should keep working.

In `PendingListAdapter`, the bind code takes `data!![position]?.color?.toString()`, force-unwraps it with `color!!` and indexes `[0]` to build a capitalised label for `tv_jwellery_name`. A null colour throws on the `!!`. An empty string throws on the index. Either way one bad row takes down the whole screen. The trailing `?.substring` and `?.lowercase` suggest nullability was considered, but they do nothing because the `!!` comes first.

I'll check `color.isNullOrEmpty()` up front and fall back to an empty string. Otherwise I capitalise the first character and lowercase the rest with `Locale.ROOT` as before. Kotlin smart-casts `color` after that check, so the redundant safe calls can go. A one-character colour still works, since `substring(1, 1)` is empty. I'm leaving the null totalPrice text noted in the nearby comment for separate work. Tests should cover null, "", "r" → "R" and "ROSE" → "Rose".